When the AI commentary bottom dialog is showing and its activity is recreated, for example on rotation or another configuration change, the restored dialog comes back with no text. The dialog should keep showing the same content after recreation, just as before it.

Right now the static `show` helper constructs the dialog and sets its `content` field directly. Then the view setup feeds `content` into `SyntaxHighlighter.highlight` along with the context. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor. That plain field is never restored, so `content` arrives as null and the text view ends up empty. The framework's way to carry state across this is the fragment arguments bundle, which is saved and handed back automatically. So I'll also put the content into a `Bundle` under a "content" key and call `setArguments` in `show`. I'll keep the direct field assignment too, so the first display behaves exactly as it does now.

In view setup, I'll fall back to the arguments only when `content` is null and `getArguments()` is non-null. That way a live instance still prefers its field. A dialog created some other way without arguments still reaches the highlighter with null content, as it does today. Using `onSaveInstanceState` would work as well. Arguments are simpler, though, and they cover process death too.

The test should build an activity, show the dialog under a tag, and recreate the activity through the controller. It should then find the fragment by that tag and assert that the text view still reads the original string.